The notification setup in MusicService, and its two playback-listener callbacks, use names that make the code harder to read than it should be. The local builder is called `not`, which reads like the negation keyword. The string parameters of `onPositionChanged` and `onDurationChanged` are called `path` and `dur`, which hide what they carry. Please give these descriptive names so anyone reading or later filling in these methods understands them at a glance. Runtime behaviour, including the notification itself, must stay exactly as it is.

Right now the service builds its foreground notification through a local `NotificationCompat.Builder` named `not`. On API 26 and above it is created with a channel id. Below that it uses the channel-less constructor. It is then chained with ongoing, the small icon, the title, the custom content view and a content intent to `MusicPlayActivity`, built, and passed to `startForeground(1, notification)`. The name `not` is a poor fit: it looks like a boolean negation and says nothing about the object. I am renaming it to `builder` at its declaration, in both branches of the SDK check, and where `build()` is called. The chain and its arguments stay untouched.

The listener overrides `onPositionChanged(int position, String path)` and `onDurationChanged(int duration, String dur)` have empty bodies. The second argument of each is probably a formatted text form of the int value. `path` in particular is misleading for a position callback. I am going with `positionText` and `durationText` so each pairs with its int sibling. Parameter names are not part of an override's signature in Java, so this does not need to match the interface declaration in `MusicPlayer.PlaybackListener`. Still, it would be worth checking that interface's own parameter names for consistency, as a separate matter.

Both bodies are empty and nothing in the method reads these parameters, so there is nothing else to update here. Since this is purely a rename, no test needs to change. Any existing check that the foreground notification is posted with id 1 and opens `MusicPlayActivity` should keep passing. The main thing to confirm is that the project still compiles, with no leftover reference to `not`.